The last constructor parameter in the generated Group classes, such as InfoVarselOpen, aarsak01 and Group1Closed, is called identFromRoot. That name says little about what the value is. The parameter should be named consistently across these classes, so that readers of the constructors see plainly what value is being passed through.

Each of these Group subclasses has two constructors. One takes a single String name and delegates via this(...) with a null name array, then wraps the name into a one-element array. The other takes a String[] and passes everything to super(formRoot, parentSection, name, identFromRoot) before building subNode. The integer is never used locally; it is only forwarded to the Group base constructor. So renaming it to sid in both constructors is purely cosmetic and leaves behaviour unchanged, provided I update both the this(...) and super(...) call sites.

I'd rather rename the parameter than add a comment, since the name is what shows up in every signature. Because the same pattern repeats in many generated group classes (InfoVarselCollapsed, Group1Open, SaerskiltSkatteplikt, aarsak02 and others), I'll apply it uniformly. The Group base class's own parameter name probably deserves a look for consistency. A test can only confirm compilation and that constructed groups behave as before.